The Create integration for egg filter attributes still refers to Minecraft types and members by the descriptive names, while the rest of the project is being moved to the class_/method_/field_ identifier set the build now resolves against. As long as this file keeps the old names it won't compile alongside the other converted sources, and Create filters lose the egg attributes (shiny, perfect IVs, species, nature, ability and the rest). Bring this file in line with that naming set so the attributes register and behave exactly as they do today: same keys, same matching, same saved and network form.

Right now this class registers Create item attribute types for eggs. The singleton ones (contents shown, shiny, perfect IVs, ready to hatch) wrap an EggTraits predicate over an ItemStack and ignore the Level. The value types (species, nature, ability, and so on) read an optional string from the stack and build a display name through a Component function. Species uses Component.translatable on "cobblemon.species." + id + ".name". Each ValueType also builds a MapCodec over a "value" field and a StreamCodec from ByteBufCodecs.STRING_UTF8 mapped to EggValueAttribute and back. All of these refer to Minecraft classes under names like Component, ItemStack, Level, StreamCodec and ByteBufCodecs.

The trouble is not the behaviour. The names no longer agree with what the rest of the project uses. The companion game test and the NeoForge client class are going over to identifiers such as class_1799 for the item stack, class_2561 for text components and method_43471 for a translatable component. A file that keeps the old imports breaks the build as soon as those names stop resolving. So this is a rename that must leave every behaviour unchanged.

The rename has to be exact. ItemStack becomes class_1799, Level becomes class_1937, Component becomes class_2561 (translatable becomes method_43471), StreamCodec becomes class_9139, ByteBufCodecs becomes class_9135 with STRING_UTF8 as field_48554, and its map becomes method_56432. I could try to keep local aliases or a thin wrapper so the readable names survive in this file. But Java has no type aliases, and a wrapper would add indirection that no other file uses. Converting the references directly, the same way the sibling files do, keeps the codebase consistent. Mojang's DataFixerUpper Codec/MapCodec, Netty's ByteBuf, the NeoForge DeferredRegister and IEventBus, and the Create API types are outside this set, so they keep their names.

Signatures are the part that needs care. appliesTo in EggValueAttribute is an @Override of Create's ItemAttribute, and getAllAttributes and streamCodec on ValueType have to satisfy ItemAttributeType. These only compile if Create's API resolves to the same class_1799, class_1937 and class_9139 types. I still need to check how the Create dependency is mapped in the build. The singleton lambda (stack, level) -> test.test(stack) now takes a Predicate<class_1799>, so every EggTraits method reference passed in must accept that same type. That also depends on the egg package being converted alongside.

Behaviour at the edges has to stay the same. A blank value must still short-circuit before the stack is read, so the blank prototype never touches the stack. getAllAttributes must still offer nothing for a missing or blank trait and exactly one attribute otherwise. The codec must still store only the value under "value" and bind decoding to the owning ValueType instance. Nothing in the rename touches these code paths, but they are what a regression would break if a member were mapped to the wrong name. For example, swapping method_56432 for a different mapping method would compile and still ship the wrong thing. Beyond this file, every other source that references Minecraft types needs the same treatment, including the test helper calls, which move to method_35995 for fail and method_35943 for the level.

The existing game test is the right check. It should confirm that every name in NAMES is present in the registry. It should check that a shown egg lists contents_shown, shiny, perfect_ivs, species, nature and ability in that order, and that a sealed egg offers only species. Each attribute must apply to its own egg and not to a diamond. It is also worth making sure the test round-trips a value attribute through both the MapCodec and the stream codec, so a mis-mapped codec member shows up as a failure rather than passing silently.